The screen that loads disease data opens several streams: the raw XML resource and an asset image, which is opened in two places. Closing them is done by hand. The XML stream relies on a nested finally block. Each image stream is closed only if decoding completes normally, so it stays open if anything before the close throws. Please make every stream close reliably, whether or not an error occurs, and make the cleanup simpler to read. What the screen displays and how errors are reported should stay the same.

Today the XML stream is opened from `R.raw.name` before the try. A finally block closes it, and that block wraps `in.close()` in its own try/catch that prints the IOException. The two image blocks open `diseasesimagesList.get(diseaseId)` from assets, decode it with `BitmapFactory.decodeStream`, and call `imageStream.close()` straight afterward, still inside the try. If decoding throws an unchecked exception, that close is skipped and the stream leaks. The file's own comment warns that a malformed item can make `item(0)` or `getChildNodes` throw outside the catch blocks. The XML stream survives that only because of the finally block.

I want try-with-resources around all three streams. The close then always happens and the boilerplate goes away. I could instead add a finally to each image block the way the XML one does it, but that copies the noisiest pattern in the file. A close failure still ends in an `IOException` catch that prints the stack trace. For the XML stream that is now the existing `catch (IOException e)` after parsing, not a separate nested catch, so the observable behaviour is roughly the same. In the image blocks the bitmap is still assigned to `image` and set on `diseaseImage`. The only difference is that the close now happens after `setImageBitmap`, which does not need the stream open.

Try-with-resources needs Java 7 language support. On Android the suppressed-exception handling depends on the minimum SDK or on desugaring, so the build configuration still needs a look. A test should check that the screen still shows the same text and image for a disease. It should also check that the asset and raw streams are closed after a normal load, and after a failing decode or parse.